When someone opens a pickup link for an e-card that was sent with a voice message, we currently only check that the card and its written message show up. Nothing confirms that the voice message reaches the player that plays as the card opens. In the builder, too, the preview only receives the recording's path, and nothing confirms that the preview plays that recording rather than the card's own sound. Sent cards in the tests should carry a voice message. A picked-up card, and a previewed card with a fresh recording, should both be shown to play exactly that voice.

Today the browsing test's `send` helper builds a draft with just the product number, sender, recipients and the edited SVG under `agi-user-agsvg`, then posts it to `/simple/ecard`. The pickup test then opens each link in a fresh process. It asserts the `StateFragment`'s card id and that the loaded SVG contains the message, and then closes the screen with the exit button. A voice message is never part of the sent card, so a picked-up card's sound goes unchecked.

To send a card with a voice message the way the app does, `send` first has to upload a sound file. I'll post a small byte array to `/simple/upload/media`, read the `Location` header the stub server answers with, and put it into the personalizations as a `media_to_transcode` object. That object holds `source_url` and `transcode_targets` set to `mp3-default`. I'm keeping the bytes as a named constant, `VOICE`, so the assertion can compare against the same array. I'm assuming the stub server hands back the uploaded bytes unchanged as the card's sound. That needs a look; if it really transcodes, a byte-for-byte comparison won't hold.

On the assertion side, checking only that some URL arrived isn't enough, because the visible behaviour is what the player plays. So I'll read the file the renderer's callback, a `SoundPlayer`, holds and compare its bytes with `VOICE` using `assertArrayEquals` and `Files.readAllBytes`. Robolectric's media player shadow probably refuses a data source it has no info for. So each iteration sets `ShadowMediaPlayer.setMediaInfoProvider` to accept any source with a 1000 ms duration. I set it after `freshProcess()`, since a fresh process probably resets shadow state. I'll also rename the test so its name says it checks the voice.

The builder side needs real code changes. `PreviewLoadingFragment` has to read the `agi.app.extras.recorded_audio_message` extra from the activity's intent. It then passes that on to `CardPreviewController` on both paths, the draft-arrived path and `renderDraft`. In the controller, a non-empty `audioMessage` replaces `card.getAudioAssetUri()`. An empty or missing extra keeps the card's own sound, so cards without audio still mark audio ready as they do now. A recording comes in as a plain file path, which `Uri.parse` leaves without a scheme. So `AudioFetcher` has to open such URIs as a file URL instead of going through `openConnection2`. That means `saveToFile` must take a general `URLConnection` rather than `HttpURLConnection`. Anything else that calls `saveToFile` with the old type still needs a look, though widening the parameter shouldn't break it.

The builder test then casts the preview to `PreviewActivity` and waits with `until` for `renderer` and its callback to appear. The renderer is probably null for a moment after the activity starts. It then compares the player's file bytes with the recorded output file. In the pickup test I read `renderer.getCallback()` directly, on the assumption that `pickUp` already waits for loading. If that proves flaky, the same `until` wait belongs there too.